The static field in UI that holds the image index for the daily-gift popup is misspelled as giftInfoInex. It is written in every branch of getGift, read by the day-3 popup drawing code, and asserted in DailyGiftTest. The typo makes the field hard to find by search and looks like a mistake to anyone reading it. Please correct the spelling everywhere it is used, including the doc comment and the test, with no change to gift rewards or popup rendering.

Right now getGift switches on day and adds a reward for each case. Day 0 gives 100 money, day 1 gives 300, day 2 adds a bomb, and day 3 gives 500. The default case checks Message.canSendAgian(7): when it returns false the player gets the temp super item, otherwise 999 money. Each branch also stores an image index from 10 to 15 in giftInfoInex. The popup drawing code passes that field to Tools.addImage in group 11. Nothing is broken in behaviour. The problem is only the name.

This is a plain rename of a package-visible static field, so I need to update every reference or it won't compile. That means the declaration, the six assignments in getGift, the read in the popup draw call, and the mention in the Javadoc above getGift. DailyGiftTest reads UI.giftInfoInex directly, so its assertEquals must move to the new name as well. Other spelling fixes are going in alongside this one: PAI to DEGREES_PER_RADIAN, BGFLODER, drawScroe and rewordMoneyIndex in Rank, and _isMirro in GameEffect. Those cover their own files. I'm leaving canSendAgian alone here, because it belongs to Message and renaming it would spread the change to that file's callers, which still need a look.

None of the values or branches change, so the existing test is enough. It reaches the default branch, expects Rank.money to be 999, and expects an index of 15. With the test updated to the new field name, it should still pass as a check that the rename kept behaviour the same.